The shared composable lambdas on ConnectionScreens carry meaningless numbered names such as CachedLambda7, CachedLambda21 and CachedLambda38. Anyone reading the screens that use them, like the subscription source menu, the ping test save button, the split tunnelling list or the back button, cannot tell what each one draws without jumping to its definition. Please give these fields names that describe what they render, such as an icon, a label or a spacer, and update every caller to match. Nothing the user sees should change. The only aim is code that is easier to read and safer to edit.

ConnectionScreens holds a set of @JvmField composable constants that Java-side screen code reads directly. Some are plain `@Composable () -> Unit` lambdas and some are wrapped in `i1.f_2`. Several have numbered names that say nothing about their content. CachedLambda7 draws the PushPin icon. CachedLambda9 and CachedLambda12 show the localized "Edit" and "Delete" text, and CachedLambda10 and CachedLambda13 show the matching icons. CachedLambda18 is a RowScope "Save" label. CachedLambda30 is a RowScope "Add" label. CachedLambda35 is the ArrowBack icon. CachedLambda21, CachedLambda22 and CachedLambda16 are empty lambdas. CachedLambda38 wraps `app.ui2.ActionIconLambda(15)`, and the existing comment calls it the gap below the rows of the split tunnelling list.

The numbered names are the whole problem. A call such as `x0.m_2.b(thirdText, ..., ConnectionScreens.CachedLambda13, ...)` in SettingsContent tells a reader nothing until they look up the field. So I'll rename each field after what it renders: PinIcon, EditLabel, EditIcon, DeleteLabel, DeleteIcon, SaveLabel, AddLabel, BackArrowIcon and ListEndSpacer. For the empty ones I'll use names based on the slot they fill. In ContentLambda, CachedLambda21 and CachedLambda22 are passed in the seventh and eighth positions of the `t2_2.a` text-field call, which I read as label and placeholder, so they become EmptyFieldLabel and EmptyFieldPlaceholder. CachedLambda16 becomes EmptyTitleFieldLabel. I should check where it is used, because its caller isn't among the files I've listed.

I could have merged the three identical empty lambdas into one field, or folded SaveLabel into `buttonLabel`, which already renders the same "Save" text. I'm leaving those merges out. A pure rename keeps each call site's argument exactly as it was, and sharing one instance across slots might change remember or skip behaviour in ways I'd have to check separately. CachedLambda14 also keeps its name here. It's an empty RowScope lambda, and I haven't traced its use yet.

These are @JvmField fields read by name from Java, so every reference has to change in the same step or the build breaks. The callers I know about are these. SettingsContent uses the pin, edit and delete icons and labels in the source menu. ContentLambda uses the two empty field slots. ComposeLambda uses SaveLabel for the ping test URL save button. ScreenSetupLambda uses ListEndSpacer. ProfileListContent uses AddLabel. Both ScreenContentLambda and ScreenContentComposable use BackArrowIcon. Other files probably reference these fields too, EmptyTitleFieldLabel's caller among them. I'll search the whole project for every old `CachedLambda` name I touch, including any reflection or string lookups, though a compile failure would catch most misses.

Edge cases are few because only identifiers change. The values and their types stay the same, `i1.f_2` or a composable function type as before, and every call passes the same arguments in the same positions with the same flag integers. The only risk is mixing up two look-alike fields, for example giving the Edit icon's name to the Delete field. So I'll check each new name against the icon or string in its own initializer, not against where I expect it to be used.

For tests, there's no new behaviour to assert. A clean build is the main check. If screenshot or UI tests exist for the source menu, the ping-test save button, the app list's Add button and the back arrow, they should pass unchanged. Together they confirm each call site still gets the same composable content.